In Config, the rule that maps a MyString constant to its config path (prefix "lang." with underscores turned into dots) is written out twice, once when defaults are registered and once when values are loaded. If one copy changes and the other does not, lang texts are written under one key and looked up under another. The mapping should be defined in a single place, with no change to how texts are saved or read.

Right now the default-registration method builds each lang path from a local "lang." string plus myString.toString().replace("_", "."), with a comment explaining that underscores become nesting. The loading loop further down builds the same string by hand and then uses it for cfg.contains and cfg.getString. Both copies give the same result today. The risk is that they drift, for example if the prefix or the separator rule changes, and then saved defaults and loaded values stop matching without any error.

I'll add a small private helper on Config that takes a MyString and returns the path, move the explanatory comment onto it, and call it from both places. I'm keeping it an instance method next to the other config code rather than putting the rule on the MyString enum, so the config layout stays owned by Config. The resulting keys are the same as before. A test should check that a constant like X_Y maps to "lang.X.Y", and that a value written under that key is read back into the MyString, while a missing key leaves the current text unchanged.